In the music screen, tapping a song can start a different one than the row shows. The player's playlist gets replaced as soon as a fetch finishes, while the list on screen may still show the earlier songs. A tapped row should always play exactly the song it displays.

Right now getMusic, which probably runs on a background thread, stores the fetched list in m_songs and immediately hands it to Player.getInstance().setPlaylist. The adapter rows, however, are filled later in returnRes. onItemClick passes the row position to PlayerActivity as CURRENT_SONG_POSITION, which indexes the player's playlist. So if a fetch lands before returnRes has filled the rows, or a second fetch replaces the first, the playlist and the visible rows disagree. The same position then names two different songs. A failed fetch leaves both alone, because m_songs keeps its old value.

I could do what VideosActivity does and look up the row's item on click, but PlayerActivity only gets a position into the player's playlist. The playlist itself has to match the rows. So I am moving setPlaylist into returnRes, next to the loop that adds m_songs to the adapter, and only in the branch that fills rows. That way the rows and the playlist always come from the same list. The comment in onItemClick then has to say returnRes. A test should refetch while the screen is showing, tap a row, and check that the song that plays is the one in that row.